Screens record where the user is heading when they leave, so the main screen can decide what to show. Today they write that value through several differently named user-manager calls: tab setters, a return flag, even logout. That is inconsistent, and at least one call does the wrong thing. Every exit should record its value through one shared call.

Right now the venue order list writes its exit value with setMainTab. It writes "0" when the home menu item is tapped or the failure text is clicked. It writes "1" on the left button and on the hardware back key. Other screens do the same job with setMainTabIndex, setTabIndex, setCurrentTab or setReturnFlag. FailActivity calls logout("1") on back, which looks like a mistake rather than a flag write. Because each caller uses a different method, the main screen probably can't depend on one field. I'm standardising on setBackFlag everywhere and keeping each screen's value exactly as it is: "0", "1", and the "2" in MymatchActivity.

I'm not adding a fresh tab-index API. The existing flag already carries a "where to return" meaning, and every call site just passes a string. The user manager and whatever reads this value on MainActivity still need a look, so the read side uses the same accessor. Once that's done, the old setters can go. A test should check that back and left-button exits leave "1", and that home exits leave "0".